Events tracked on one thread while another thread resumes a paused buffered analyst can be stranded in the pending queue or lost during the flush. Every event tracked around a resume should be sent exactly once, without waiting for a later resume to deliver it.

Right now `track` checks `ready` outside any lock and only takes the `pendingEvents` lock when it queues. Meanwhile `resume` sets `ready` and calls `flushPending()` with no lock at all. This leaves two gaps. First, a tracking thread can read `ready` as false, and then `resume` runs and flushes. The thread then adds its event after the flush, and the event sits there until the next resume. Second, the flush runs while another thread may be adding to the list.

The fix is to make the `pendingEvents` lock the single point of agreement. `track` reads `ready` and queues under the lock and returns early when it queues. When ready, it calls `send` outside the lock so normal delivery doesn't hold it. `resume` runs its emptiness check and the flush under the same lock. Then any add that saw `ready` false happens either before the flush, and is drained by it, or not at all.

Kotlin's `synchronized` is reentrant, so this still works if `flushPending` locks the list itself. I'd still check what it does. I'd also check whether `ready` needs `@Volatile` for the unlocked write in `resume`. A test should race many `track` calls against `resume` and assert that each event is sent exactly once and the queue ends empty.